The song sorting method in SongSorter reads as if it builds a separate sorted list. It copies the incoming list into a local variable, sorts that and returns it. In fact that variable is the same list object as the caller's, so the caller's list is reordered in place and the returned list is that same object. This misleads anyone reading or calling the method into thinking their input stays untouched. I want the method to make its in-place behaviour obvious, with its results exactly as they are today.

Right now sortSongs assigns songList to a local named sortedList. Every case of the criteria switch passes that local to Collections.sort, and the method returns it at the end. The assignment copies only a reference, so sortedList and songList are the same object throughout. The sorts reorder the caller's list, and the return value is that list. The separate name suggests a copy was made when none was. That is the whole problem: the code's behaviour is fine, but what it says about itself is wrong.

One fix the code seems to invite is to make the local a real copy, for example a new ArrayList built from songList, so the input is left alone. I am not doing that. It would change the contract for every caller. Any code that relies on its own list being reordered, possibly ignoring the return value, would quietly stop seeing sorted data. I would have to check every call site first. What I want is narrower: keep exactly what the method does today and stop the code from hiding it. So I drop the alias, sort songList directly in each case, and return songList.

Each case, from -1/0 through 7, keeps its own anonymous Comparator unchanged. The default path still falls out of the switch and returns the list as given. Criteria values outside the handled cases leave the order alone, as before. Null handling inside the comparators is not touched here. The case comments still describe a null artist as throwing and note no null guard for the reverse-artist sort. Whether that is acceptable is a separate question and should not ride along with a readability change.

Nothing else in the file needs to change. A test should check that after sortSongs the returned list is the same instance as the argument, and that the argument itself is in the expected order for a couple of criteria. For example, artist ascending and duration longest first. It should also check that an unhandled criteria value returns the list with its order unchanged. That pins down the in-place contract so a later copy-based rewrite cannot slip in unnoticed.